The item binding in EpcAssiCyjAdapter calls the view holder through cryptic one-letter methods like `a` and `c`. That makes it unclear whether a line toggles visibility or sets a background, and it hides mistakes. I want it to use the view holder's named helper methods, matching the other adapters, so the binding logic is readable and maintainable.

In `bindItem`, `helper.a(id, boolean)` is called on `top_title` and `last_bg`, and `helper.c(id, drawableRes)` on `part_recyclerView`. The branches are readable: when the data list has at most one entry the title gets `false` and the list gets `shape_white_5`, otherwise `true` and `shape_white_bt_5`. `last_bg` gets `true` only when `getAdapterPosition()` equals the last index. The other adapters use the same letters with the same overloads, and they are moving to `setGone`, `setBackgroundRes`, `setText`, `addOnClickListener`, `getView`, `setTextColor` and `setBackgroundColor`. So `a(int, boolean)` here maps to `setGone` and `c(int, int)` maps to `setBackgroundRes`.

I keep the boolean arguments and conditions exactly as they are, including the `getData() != null` guard and the `<= 1` bound. This is a rename, not a behaviour change. I don't rewrite the ternary-like branches either. That would mix cleanup with logic edits. Since the same letter means different things in different overloads, I still need to check each call site's argument types against the named method.